In the Alipay auth module, the method that builds auth info and calls authLogin names its variables misleadingly. The resolved target ID or timestamp is called "authInfo", and the real signed string is called "finalAuthInfo". This makes the code easy to misread and misuse. Rename them to reflect what they actually hold, with no change in behavior.

Right now the method takes targetId, or the current time in milliseconds when targetId is empty, and stores it in a local named authInfo. It then passes that value as the third argument to buildAuthInfo together with ALIPAY_APP_ID and ALIPAY_PID, and stores the result in finalAuthInfo. That result is checked with TextUtils.isEmpty, and if empty the callback gets onError with the "构建授权信息失败" message. Otherwise it is handed to authLogin. The trouble is that "authInfo" names an identifier, while the string authLogin actually consumes is under a different name. A reader could easily pass the wrong one.

I'll rename the identifier to userId and the built string to authInfo, which matches what authLogin takes. This is purely a rename inside the method. The empty check, the error path and the authLogin call all use the renamed variable, and nothing outside the method changes. A test should confirm that authLogin still receives the output of buildAuthInfo, and that the timestamp fallback still applies when targetId is empty.